The stub's payment page cannot show a high-speed-rail add-on order: given one of our HSR order numbers it has nothing to say about what is owed. Hotel, ticket, tour and member orders are getting the same treatment, and HSR should match. For an HSR order the page should show the travel date and the people on the order. It should also show a breakdown that adds up to the order's retail total: each passenger's rail fare across all the trains, plus postage to the receiver when the total exceeds the fares. Unknown order numbers should yield nothing.

Today the HSR routes keep orders in a map keyed by the order number as a string. Each order holds Thsr_List for the trains, TicketPax_List for the passengers, a Retail object with _total, and Receive_User for mail delivery. Payment code works with int order numbers, so I look up with String.valueOf(orderNo) and return null when the order is missing, as the hotel and ticket routes do. Unlike the member and domestic-trip routes, there is no Pay_Mark check here, so any stored HSR order counts.

The stored order has no per-passenger amounts, so I rebuild them rather than splitting _total evenly, which is what Line.split would give. For each passenger I sum legFare over every train, using the departure and arrival stations, the train class and that passenger's Ticket_Type, and emit one 高鐵票 line in the passenger's name. Whatever of _total remains after the fares is the postage. It becomes a 郵寄費 line for the receiver, but only when it is positive. If the fares exceed the total, no postage line appears, and the lines then won't reconcile with _total. The link type is "44" and the title 高鐵加購. The date is the first train's Departure_Date, or empty when there are no trains. The names are the passengers, followed by the receiver when the receiver is non-empty and not already a passenger. The payer is the first passenger, falling back to the receiver.

Amounts are cast from long to int, which is fine at these sizes. A test should take an order with two passengers of different ticket types on two trains and postage. It should check the per-passenger sums, the postage line and the order of names. It should also check that an unknown number returns null. The payment route presumably still needs to be wired to call this; that needs a look.